The module panels test covers the EAR, Web, EJB, client, connector and mail session panels, but not the resource adapter instance that sits under a connector module in the tree. An edit to that instance's JNDI name could stop being written back to its descriptor, and nothing would catch it. The test should select the instance, change its JNDI name through the panel, and confirm the descriptor picks up the new value.

Today the connector part of ModulePanelsTest gets the RAR panel for "shop connector". It checks that jTextVendorName shows "sample", edits it to "acme", and asserts that the RarBundle descriptor's vendor name changed. The resource adapter node beneath the connector is never selected, so its panel's Modify path has no coverage. I'll extend that same block rather than write a separate test method, because the frame has already loaded the sample and the connector node is at hand. I take the first child of frame.node("shop connector"), cast it to FensalorTreeNode, and select it with frame.selectNode. Then I reuse the existing edit helper on the field jtf_jndiName and set it to "eis/Files".

The assertion reads the node's descriptor as a ResourceAdapterDescriptor and checks getJndiName. That pins down that the edit reaches the model and not just the text field. The code assumes the instance is child 0 of the connector. That is probably true for the sample, but it is worth confirming. I also need to check that edit acts on whichever panel is currently selected, and that the field is really named jtf_jndiName. This needs two new imports, and the class comment should now mention the resource adapter instance.